The chat message cells don't share one lifecycle vocabulary. Some override bindViews/bindMessage, others findViews/bind or initViews, and the layout getter is named differently than elsewhere. Every cell should follow the same naming contract as its base class. That makes new cells easier to write and keeps overrides from silently not matching.

CourseCardMessageCell extends BaseMessageCell and overrides getLayoutId, bindViews and bindMessage, calling super in the last two. The other cells in this family use a mix of names, such as bind, findViews and initViews. The base hierarchy is moving to getLayoutRes, initView and bindData. BaseMessageCell itself will override initView and bindData and chain to its parent. Once that happens, the old names here no longer override anything, so with their @Override annotations this file would not compile. The fix is a straight rename in this file: getLayoutRes keeps returning txi_cell_message_send_course_u2, initView does the same view lookups after super.initView, and bindData still calls super before the null-message early return.

I rename rather than keep the old names as forwarding shims, so that the contract has a single spelling. All sibling cells must be renamed at the same time, and any callers probably need a check. A test should inflate the course card cell and confirm that its views are found and that binding a null message still runs the base binding without throwing.